When saving a filtered selfie, the output file stream is closed only if compressing and flushing succeed. If the write throws partway through, the stream stays open and leaks. The stream should be closed however the save ends, whether it succeeds or fails.

In the background save, the code opens a FileOutputStream on savedFile inside a plain try block. It compresses immutableBmp as JPEG at quality 90, flushes, and calls close() as a straight-line statement. If compress or flush throws, control jumps past close(), and the file descriptor is held until finalization. The surrounding catch probably logs and carries on, and savedFile is still handed to onPostExecute, so a failed write leaves an open handle behind.

I'll move the stream into a try-with-resources header and drop the explicit close(). That way it closes on both the normal and the exceptional path. This is shorter and clearer than adding a finally block with a null check and a nested try around close(). The existing catch clauses should still compile, but I need to check they cover the IOException that an automatic close can throw. I also need to confirm that the minSdk or the desugaring setup allows try-with-resources. The explicit flush() can stay. The media scan broadcast still runs inside the try, before the stream closes. A test should force compress or flush to fail and check that the stream ends up closed.